When I delete one of my own posts from its detail screen, it stays listed on my personal page, while the moments feed drops it. It should disappear from the personal page too, so the page doesn't show content that no longer exists.

PersonalPageFragment shows one category of a member's posts as two-column cards. Right now it reloads (initialize()) only when its own adapter's delete click fires. A deletion done from KnowDetailActivity happens on another screen, so the fragment never hears about it and keeps the stale card. The moments feed probably already removes such posts by listening for Event.DELETE_SINGLE. Subscribing to that same event here, through addSubscription so it is tied to the fragment's lifecycle, keeps the two lists consistent. It also avoids building a result-passing path back from the detail activity.

The event may be posted off the main thread, so I observe on AndroidSchedulers.mainThread() before touching the adapter. I ignore the emitted mid and simply call initialize() to reload. That is coarse, but it is the same reaction the local delete already uses, and the server list is authoritative. A test should open my page with one post, open its detail, delete it, and confirm the request carries mid 101. It should then check that the page's recycler view ends up empty after reloading.